A native ad currently has no way to remember where it sits in the app's feed. Apps that place ads at specific slots should be able to pass that placement in. When no placement is given, the ad should still behave as it does today.

Today NativeAdImpl only tracks its own state: forceAppContext, alive, bitmapLoaded and the video life callback. Nothing records the ad's slot in the host app's feed, so any code that wants to act on placement has nothing to read. I am adding a public nullable Integer to hold it. I prefer that to a primitive int with a sentinel such as -1, because 0 is a real feed slot and null is the clearest way to say "the app gave nothing". Callers should not have to compare against null themselves, so I am adding a small final method, usesDefaultPosition, that returns true when no slot was set.

The field has no effect until something fills it and something reads it. That code lives in other files, probably the public NativeAd surface or the load path, plus whatever reporting or rendering cares about placement, and I still need to look at those. A test should check three things. A fresh ad reports usesDefaultPosition as true. Setting the slot to 0 makes it false. Setting the field back to null restores the default.